Across the cart, order and after-sale screens, many `setText` calls wrap an already-built string in `String.valueOf(...)`. In the cart list adapter these are the brand label, the royalty line and the row total. The wrapper does nothing, because concatenating with a string literal already yields a `String`. It clutters the binding code and triggers lint warnings about redundant calls. I want these calls cleaned up consistently everywhere, with exactly the same text displayed as today.

In this adapter the brand label is built as "品牌：" plus `getGoodsBrand()`, and that string is passed through `String.valueOf` before `setText`. The royalty line ("购买得…提成" around `TextFormatter.formatPrice(getGoodsRoyalty())`) and the row total ("合计：¥" plus the formatted `totalPrice`) are handled the same way. Each expression starts with a string literal, so Java's concatenation already produces a `String`. `String.valueOf(Object)` on a non-null `String` returns that same string. Removing the wrapper therefore cannot change what appears on screen. A null brand still renders as "null" through concatenation, just as it does now. The `totalDesc` line nearby already passes a plain concatenated string, which confirms the simpler form is the one this code meant to use.

I am only dropping the wrapper. Switching to `TextView.setText(int)` resources or format strings would be a larger localisation job and would change behaviour, which is not the aim here. The same pattern appears in the confirm-order, again-order, attribute adapters, after-sale adapter and the order activities, so I am cleaning those up together for consistency. That includes the click handlers that update `tvPrice` after a price edit. There is no new logic to test. A rendering check asserting the exact brand, royalty and total strings for a sample bean should pass both before and after.